When a pie baker team challenge activates, the bakery's pie count starts without taking the team's shared social state into account. Tapping the bakery should bake extra pies credited to the player's team. The team's saved pie progress has to be loaded before counting begins.

Right now onChallengeActivation checks whether the first task of a started, unexpired quest is a PIE_BAKER challenge. If it is, it stores the quest in PieCalculator.pieBakerQuest and calls PieCalculator.initialize(). Nothing sets up the team-side pie state, so the count starts only from the local calculator. That matters now that PieBakerActor.tap increments PieCalculator.tempPieUpdate and calls checkAndCreditTappedCount for players in a team. I want the team's kept count in place before the calculator initializes, so I call a new PieBakerSocialProperties.initialize() first. The alternative is to fold this into PieCalculator.initialize, but that would mix team data into the calculator. The order of the two calls is the thing to get right.

Activation also runs on game start (onGameStart). The social initialize probably has to be idempotent, or reset cleanly when it is called again. A test should activate a pie baker quest and check two things: that the social properties are ready before PieCalculator uses them, and that non-pie-baker challenges leave the social properties untouched.